The application class `App` in `com.bravilin.king.downloader` is being renamed to `KingApp`, and every screen that reaches the shared application instance has to follow. Until it does, `WxRDownloadActivity` still imports and calls the old name and will not compile. The login check, VIP check and "使用说明" course link should behave exactly as before, just through the renamed class.

`WxRDownloadActivity` uses `App.SharedInstance()` in four places. In `downloadAll()` it checks `getAuthContext()` and shows the login dialog if that is null. It then checks `isVip()` and shows the VIP prompt if the user is not VIP. Both how-to-use buttons, the normal one and the one in the empty view, open `WebActivity` with `getConfigValue("wx_download_course")`. Once the application class becomes `KingApp`, the import of `com.bravilin.king.downloader.App` no longer resolves. The same rename is under way in `WxDownloadActivity`, `InviterActivity`, `PayActivity` and `AnalysisActivity`. This file is one more caller, and probably not the last.

The fix is a plain rename of the import and of each call site. The singleton accessor `SharedInstance()` and its methods keep their names, so I don't add a shim or a leftover `App` alias. An alias would hide callers that were never updated.

Several things outside this file still need a look. The `android:name` entry in the manifest must point at the new class, or the old class will still be the one instantiated. Reflective or ProGuard references to `App` need checking. Comments elsewhere that mention "App" should be updated too.

Testing is mostly about the build compiling. On top of that, a quick check that `downloadAll` still gates on login and VIP status, and that the course link still opens, confirms the behaviour is unchanged.